If the connection chart screen is recreated (for example on rotation) before both the ping chart data and the ping transition data have arrived, it does not load them again. The screen then stays empty or only half filled. Recreation should restore the saved data only when both parts are there, and otherwise load both afresh.

Right now onCreate in ConnectionChartActivity checks only that savedInstanceState is non-null. If it is, the saved JSON goes straight to the finished callbacks. onSaveInstanceState writes "PingChart" only when statePingChart is non-null, and probably writes the transition key under the same kind of guard. So when the activity is recreated before a load has finished, a key is missing. The callbacks get null, treat it as no data, and nothing is ever requested again. The user sees an empty chart until they leave the screen.

I'll require both "PingChart" and "PingTransition" with containsKey before taking the restore path. If either is missing, both are loaded again through the normal path. I prefer this to restoring one and fetching the other, because it keeps a single clean path and the two loads are cheap. The activities for alarms, equipment, alarm detail and datalogger chart get the same guard, and the comments there need rewording to match. A test should recreate the activity with neither key, with one key and with both keys. It should check that a load is started in the first two cases and that the saved data is drawn without a load in the last.